The drink-water statistics adapter still gets its weekday label through the shared library's DateUtils. That utility is being split up across modules. The day rows need to keep showing "MM/dd" plus the weekday, so the adapter has to move off the library DateUtils without its output changing.

In DrinkWaterStatisticsAdapter, each day row with a non-empty todoDate parses it with the "yyyyMMdd" pattern into a Joda DateTime. It then sets qc_tv_date1 to the month/day followed by DateUtils.getWeekOfDate2 from com.calvovo.library.utils. Date helpers are being moved out of that library, with common formatting going to lib_qccommon's DateUtils, and the library class probably loses these methods. I point the adapter at ScheduleDateUtils.getWeekOfDate2, because DayScheduleNewAdapterV2 already uses it for the same weekday-of-Date job. That keeps the weekday text consistent between the schedule and drink-water screens. It is better than adding a second copy to lib_qccommon.

I still need to check two things. First, that ScheduleDateUtils.getWeekOfDate2 returns the same label format, including localisation, as the old method. Second, that this module can depend on module_schedule. The empty-todoDate guard stays as it is. A test should use a fixed yyyyMMdd value and check the exact "MM/dd week" string.